The recommendation dialog activity, like other screens in the app, still wraps every findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant with the current generic findViewById and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In RecommendActivity's setup, after setContentView(R.layout.r_dlg), I look up the title, description, icon, download and cancel views with findViewById and cast each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the declared types TextView and ImageView, so inference yields the same types. At runtime a mismatched view type would still fail with a ClassCastException at the assignment, just as before. The final modifier on iconView stays, since it is probably captured by later code.

The same cleanup is going on elsewhere in the project: GameActivity, CoverActivity, HighScoresHelper and AdController have the same casts. I'm keeping this file to the five lookups. No new test is needed. The point is that the dialog still builds and shows its title and description as before, which the compiler and a quick launch should confirm.